Crediting a UFun event for the logged-in user no longer builds against the repository's earn call. Its argument names no longer match, and general-login users have no social account token to pass. Earning UFun events should work again for general, Facebook and Google logins.

Right now the earn helper calls `mainContentRepo.udEarn` with named arguments `bearer`, `xApikey`, `memberUQID`, `acountUQID`, `acountToken` and `authUID`. The repository's parameters are now `authToken`, `deviceId`, `encryptEmail`, `socialAccountId`, `socialAccountToken` and `encryptUserId`, so the call no longer resolves. The helper also sets `acountToken` to null when `loginType` is "general". The repo now types the two social parameters as `String?`, so I can pass null straight through. I won't coerce it with `orEmpty()` the way the live chat ticket call does, because for general logins the value really is absent. Mapping each old name to its new one is enough. The local values and their order stay as they are.

I'm also making the suspend helper `internal` and renaming it to `earnUFunEventWithOutCallBackWork`. That frees the old name for a thin entry point. Existing callers of `earnUFunEventWithOutCallBack` probably need a wrapper or an update, and I still need to check them. A test should cover three things. A general login sends a null social token. A social login sends the stored `getSocialAcountToken()` value. A null `udRes` makes the helper return null.